Export and resize result handling compares `ExportResult.code` against the bare numbers 1000 (success) and 1001 (cancelled). The same comparisons are repeated in many callbacks and runnables across the app. A reader has to recall what each number means, and a typo would quietly send an export down the failure path. These outcome codes should be named once and referred to by name everywhere, with behaviour unchanged.

In this resize callback both branches switch on the export code. When `code == 1000` the dialog closes and the file goes either to trimming or straight to the target, depending on `skipCut`. When `code == 1001` a cancellation toast appears and the dialog closes. The second path does the same check on `code2`, and on success it also runs `runnable` and queues `SwitchTask` with 4. Every other code falls through to failure handling. Nothing is broken here. The numbers are simply opaque, and the same pair appears in export-finish tasks, the import callback, the clip cache task, and the report-building code that sets `stackTrace`.

I'm putting named constants on `ExportResult` itself, `SUCCESS` and `CANCELLED`, and replacing each literal with them. The values must stay 1000 and 1001 exactly so that no branch changes. That includes negated forms like `code != 1000 && code != 1001`, which have to keep their logic. I'm choosing constants over an enum or a helper such as `isSuccess()`. Constants keep the int comparisons and the `code` field untouched, so the many call sites need only a token swap and no restructuring. Every file that compares against 1000 or 1001 has to change, and I should search for any left over. The existing comments that mention 1000 and 1001 stay accurate. A test should confirm that the constants equal 1000 and 1001 and that a success, a cancel and some other code each still take their own branch.